Notifications that carry no custom content view are not forwarded to the watch reliably. A notification with only a title, or only a text, should reach the watch with exactly that string. One with neither should still be dropped, so the watch never shows blank entries.

Today `getContentText` handles a missing `contentView` in a roundabout way. It returns "" only when both the title and text extras are null. Otherwise it recovers a builder and calls `createContentView`, then inflates that layout and runs `collectText` over it. That path depends on the system template inflating and reapplying cleanly, and any exception is swallowed, so the text can come out empty. It could probably also pick up extra template text beyond the title and text. The `contentView` test is also stricter than it looks: an empty title or text is not treated as missing.

I'll read `EXTRA_TITLE` and `EXTRA_TEXT` straight from the extras instead, skip null or empty values, and join what remains with "$$", the same separator `collectText` uses. A notification that carries neither then naturally gives "" and is dropped. Notifications that supply a real `contentView` keep the inflate-and-collect path, so `RemoteViews` no longer needs to be imported.

The test posts three notifications: one with a title only, one with text only, and one with neither. It should pin that the first two arrive as their bare strings, and that the third never reaches the watch, so the received count stays at four.